The click guard on recent-query items is an extension called `check()` on the view. That name says nothing about what it checks or why a click might be dropped. The guard should read clearly at call sites, so the intent of gating item clicks is obvious to anyone maintaining the list.

Right now `RecentQueryViewHolder` installs a click listener on `itemView` and forwards `text` and `adapterPosition` to `onClickAction` only when `itemView.check()` returns true. The import of `ru.yandex.blackwolf.view.check` pulls in a bare extension whose name hides its purpose. The comment above the call has to explain it, and even the comment only repeats "check". I want the decision to sit behind a named guard, `ViewClickGuard.isClickAllowed(itemView)`, so the call site reads as a sentence. I'm keeping the same `view` package and the same boolean gate, which is less churn than adding a new extension with a longer name.

The behaviour here should not change. I still pass `itemView`, and I still forward the click only when the guard returns true. The existing note stays: `adapterPosition` may be NO_POSITION if the holder was unbound before the click, and that remains unhandled. The guard's implementation and any other callers of `check()` live elsewhere, so I still need to look at those and move them over. A test should confirm that an allowed click reaches `onClickAction` with the bound text and position, and that a rejected click does not.